The daily reminder test checks that the four alarms repeat daily and land at 9, 13, 15 and 21 o'clock. It never checks when each alarm first fires, so an alarm set in the past, or more than a day ahead, would still pass. The test should require each first reminder to be the next one due, within one day.

Right now DailyReminderTest filters the scheduled alarms down to those whose saved intent targets DailyNotificationPublisher. It reads the hour of each triggerAtTime and checks that the sorted hours are 9, 13, 15 and 21. It also checks that every interval equals AlarmManager.INTERVAL_DAY. The hour check only looks at the time of day. A first trigger set to an hour that has already passed today, which would fire at once, still has the right hour. So does one pushed a day too far. Neither would fail the test.

I am keeping the interval check and adding a bound on the first trigger. I take System.currentTimeMillis() once, after scheduling, then require each triggerAtTime to be strictly greater than now and no more than now plus INTERVAL_DAY. The lower bound is strict so an alarm due right now counts as already past. The upper bound allows exactly one day. For that I need to import assertTrue. The later part of the test, which fires the afternoon alarm, stays as it is.